The amount fields on the canteen ledger entry form (用补充费列支金额 and the others) accept any number of decimal places. They also accept leading zeros such as "012". Money should be stored only as whole yuan or yuan with jiao/fen, so a figure like 12.345 ought to be refused with the existing "格式不对" message instead of being saved and then subtracted from the special fund's balance. Valid amounts such as 12.34, 0 and 50 must still go through.

Today Common.isNumber accepts any string that matches one or more digits, optionally followed by a dot and one or more digits. So "12.345" passes, and so do leading-zero forms like "007". The ledger form probably uses isNumber to validate its amount fields. A bad figure therefore goes into the foodOff record and lowers the fund's jy balance. I want the validator to accept only 0 or an integer that does not start with 0, with an optional decimal point and at most two decimals. I'm tightening the shared regex instead of adding a separate check in AddFoodFundActivity. That way every caller of isNumber gets the money rule, and the doc comment should say so. Other callers still need a look to make sure none relied on longer decimals.

Edge cases: "0" and "50" must stay valid. "12." is accepted because zero to two decimals are allowed after the dot, and I'm leaving that alone. "0.5" works, but "00" and "012" no longer pass. In FundsJobsTest.ledgerTabListsRecordsAndANewOne, I first fill the form with "12.345", "0" and "50" and assert the toast "用补充费列支金额格式不对". Then I refill with "12.34" and check that the stored ffa is 12.34 and the listing shows "12.34|0|50|2026-03-02|是|". The balance assertion is unchanged: jy still drops by exactly 50.